Several dispatch cases in TaskRunner read a static field into a local variable that is never used afterwards, such as SsMediaSource.B, AdsMediaSource.z and WebViewCompat.a. These dead reads clutter the switch, keep otherwise unnecessary imports around, and hide what each case actually does. The cases should carry only the calls that matter, with the same dispatch behaviour.

In TaskRunner.run, case 0 casts the target to SsMediaSource, stores SsMediaSource.B in a local named ignored, then calls b(). Case 9 stores AdsMediaSource.z in a MediaPeriodId local before calling b(). Case 21 reads WebViewCompat.a into a Uri before building a glide c_2(27) and passing it to onSuccess. None of those locals is used again. Their only possible effect is forcing class initialisation, but SsMediaSource and AdsMediaSource are already initialised by the time the cast target exists, because an instance of each is in hand. WebViewCompat's case is the one I should double-check, since the target is the nested WebViewStartUpCallback, not WebViewCompat. The plan is to drop the reads. Marking them ignored or adding comments would only keep the noise.

Removing the reads makes the android.net.Uri and MediaSource imports unused, so they go too, provided nothing else in the file still needs them. The same pattern appears in sibling dispatchers: the Kotlin TaskRunnable's case 24 reads WebViewCompat.a, and DispatchRunnable's case 22 reads ClosingFuture.d into a k3_2 that nothing uses. I'll clean those as well, along with the k3_2 import. Tests should confirm that cases 0, 9 and 21 still invoke b() and onSuccess exactly as before.